Several ad views misbehave. A banner declared in a layout XML still pulls itself into the activity's content frame and shifts the page content. A banner the user closes before its picture loads still pushes the content down. The full-screen view never tells its load listener anything when no ad comes back, so callers wait forever. When a phone-state permission request is denied, callers queued behind the first one never get an answer. These should all be fixed, and tests should cover each case, so that apps can lay out banners freely and always hear back.

Today `BannerAdView.initView` treats every banner the same way. It casts the context to an Activity, finds the window's content frame, takes its first child as `contentView`, and adds itself to that frame with top-gravity params. That is right for a banner made in code. It is wrong for one inflated from XML, whose parent is already chosen. The inflated banner gets re-parented, and later `setPosition` adjusts margins on content it does not own. The constructors already separate the two cases by whether an `AttributeSet` is passed, so I will pass `attrs` into `initView` and only join the content frame when it is null. I prefer this to adding a flag or a separate factory, because the inflater always supplies attrs.

`setPosition` currently guards only on `isShowing`. If the user taps `close_img` while the picture is still loading, the view goes GONE, but when the image arrives the margins are still adjusted. I will also return early when `contentView` is null, which is the layout case, or when the view is no longer VISIBLE. While I am there, the comment says any value other than "bottom" is laid out like "top", yet `isTopPosition` is set from `equals("top")`. I will make it `!equals("bottom")` so the flag matches that comment.

In `FullScreenAdView`, `handleAdInfo` returns silently on a null response, an unsuccessful one, or one with no data. `showAd` only calls `onSuccess` when there is a picture. Each of those early returns should reach the failure path, and a missing picture should call `loadAdListener.onFailure`. That way a listener always gets exactly one outcome. I still need to check that `onFailure(code, ...)` forwards to the listener as I expect.

The permission test currently asserts that the queued caller's answer stays null after a denial, which pins the bug in place. The manager probably keeps waiting callers that it only answers on a grant. It should hand the denial to every waiter, then clear the queue so that a later request starts a fresh prompt. I still need to look at the `PermissionManager` code to find where the queue is drained.

The tests should pin down five things. A banner closed before its drawable arrives stays GONE, and the content's top margin stays 0. An attrs-built banner added to `content` keeps `content` as its parent, becomes VISIBLE, and leaves the margin alone. `loadAd("", true)` on the full-screen view ends in `onFailure`, after which I call `clean()`. A denied request answers the queued caller with "denied". A new request after that is prompted again, gets "granted", and leaves the earlier answer untouched.